The carrier API helper is hard to read and maintain. Its request code goes through single-letter types and methods whose meaning is unclear, its service lookup uses an empty base address, and it takes a `ResultListener` host while the neighbouring API helpers are moving to an `ApiClient` host. The carrier calls (details, search, switch) should build their JSON bodies and run their requests in the same plain, readable form as the other helpers. They should target the same server and service definition as the carrier repository, so callers can wire everything to one client type.

Right now each of the three methods in `CarrierApi` (getDetails, searchCarriers, switchCarriers) does the same thing. It serialises an `ApiRequest` with fastjson and wraps it in a body built from `a0.a(u.a(...))`. It asks `ServiceFactory.create("", CarrierService.class)` for a service, then chains `.b(f.a.y.a.b())`, `.c(f.a.y.a.b())`, `.a(f.a.r.b.a.a())` and finally `.a(new ApiSubscriber...)`. The names are unclear, but the shape is plain. It is a JSON request body, then subscribe on a background scheduler, unsubscribe on the same one, observe on another (probably the main thread), and subscribe. The base address passed in is empty, and the host field and constructor are typed as `ResultListener`.

The other request helpers are being moved onto readable okhttp and RxJava calls and an `ApiClient` host. That includes `NavApi`, `GarneVexApi`, `NoticeApi` and `CarrierRepository`. This class would then be the odd one out and would no longer fit callers that hand in an `ApiClient`. So I rewrite it the same way. I use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` with the same media type string as today. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The scheduler mapping is my reading of the existing pair of identical calls plus one different one, so a quick check that nothing depended on a different background pool is worth it.

For the service I go with the carrier service definition that `CarrierRepository` uses, at the same base address it uses, rather than keeping `CarrierService` with an empty URL. That keeps both carrier entry points on one interface. Its simple name is also `CarrierApi`, which clashes with this class. Importing it would clash with this class's own declaration and fail to compile, so I refer to it by its fully qualified name inside `ServiceFactory.create`. For the details call I use `getMyCarriers`, as the repository does. The return type of that method on the service still needs a look, to confirm it yields `VMCarrierDetails` for the typed subscriber. `searchCarriers` and `switchCarriers` keep their method names on the service, and their existence there also needs checking.

The host type changes from `ResultListener` to `ApiClient` for both the field and the constructor. `super(host)` now passes an `ApiClient`, and `ApiSubscriber(true, host)` and `ApiSubscriber(host)` receive one too. The `RequestHolder` and `ApiSubscriber` in `app.network.subscriber` probably need to accept that type, and that has to be confirmed. Every place that constructs `CarrierApi` with a presenter-style listener has to pass an `ApiClient` instead.

The subscriber bodies stay as they are. Each `accept` override checks `callback != null` and then calls `callback.onResult(CarrierApi.this, value)`. Only getDetails passes `true` as the first subscriber argument; the other two use the single-argument form. I keep that difference, since it probably controls something like a loading indicator.

A test should pin down several things. The request body carries the `application/json; charset=utf-8` media type and the serialised `ApiRequest`. Each method calls the expected service method. Results are delivered on the main thread after work on the io scheduler. The callback receives this `CarrierApi` instance and the decoded value. A null callback causes no crash.